The audio player screen misbehaves around recreation and reconnection. When the screen is rotated or reopened from the notification, the auto-play track from the launching intent is applied again, so playback that is already running restarts from the start. While the playlist manager is still loading or expanding, the screen stays blank instead of showing the playlist the manager already holds. It can also crash when the playlist or the player service goes away while background work is still running. A blinking indicator keeps ticking after the screen is destroyed. Playback should continue undisturbed, and the screen should stay stable.

Today onCreate reads "AutoPlayTrack" from the intent on every creation, including recreation after a configuration change. On recreation the intent is the same one that first launched the screen, so the old track index comes back. Once the service connects, the auto-play branch calls playTrack(autoPlayTrack) with no checks. A user who rotates the device mid-song, or comes back through the notification, hears the chosen track start over. Saved state already restores the playlist flags, so the intent extra should only be read when savedInstanceState is null.

That alone does not cover the notification path or a fresh launch while the service is already playing this same list. So I also want the connect callback to check the player's state before acting. It should start the track only if the service is stopped, or if it is paused on a different playlist (compared through playlist.matches(audioService.getPlaylist())). If it is playing, or paused on this same list, the user's session is left alone. In every case the request is still consumed by resetting autoPlayTrack to -1 and autoPlayPending to false, so it cannot fire later. Another option is to strip the extra from the intent after reading it. But that does not help when the service is already busy on a new launch, so a state check is the better fix.

For the loading case, the code around isLoadingOrExpanding probably takes the branch where no new request is started and the activity waits for the manager's broadcast. Until that broadcast arrives, playlist can be null and the list stays empty. If Audio604209_PlaylistManager.getCurrentPlaylist() already holds a playlist, I take it and call refreshPlaylistView() straight away. The later broadcast then replaces it as it does now. The comment should say this plainly. One side effect needs a look: refreshPlaylistView is also where pending auto-play is consumed once a playlist arrives. Showing the playlist early may therefore run auto-play sooner, so I should check that it still goes through the same state check.

The crashes come from background code that reads activity.playlist and activity.audioService many times inside long loops. onDestroy sets audioService to null, and the playlist can be replaced at any time. In the cache-state task's doInBackground, a null check at the top does not protect the later dereferences of activity.audioService.isPlaying() and the rest. I will copy both fields into locals, currentPlaylist and player, at the start and use only those. The run then works on one consistent snapshot. Where the track info task builds a file name from playlist.folder, a null playlist should just mean no folder, and the name is the bare item.uri. I did consider cancelling the tasks in onDestroy. That is still worth doing, but cancellation is only checked between loop steps, so the snapshot is still needed.

onDestroy also needs to stop blinkTimer if it exists. Otherwise its callbacks can outlive the activity and touch views that no longer exist.

Tests should cover these cases. Recreating the activity with a saved bundle must not call playTrack even when the intent carries AutoPlayTrack. Connecting to a service that is playing the matching playlist must not restart it. Connecting when it is stopped, or paused on another list, must start the requested track. While the manager is expanding, the screen should show the manager's current playlist at once. Nulling audioService partway through the cache-state task must not throw. After destroy, the blink timer must be stopped.